The settings screen shows the app version as the hardcoded string "1.2307.3", and the same literal appears in feedback submissions and device details for logs. Every release risks shipping a wrong version. The displayed and reported version should always match the actual build.

Right now SettingsViewModel builds its settings list with SettingEntity.Version("1.2307.3"). The same literal appears as the version argument in FeedbackFragment's feedback payload. DeviceDetails also defaults appVersionName to "1.2307.3" and appVersionCode to 26. Nothing ties these to the Gradle versionName and versionCode, so they drift as soon as someone bumps the build and forgets to edit them by hand. The fix is to read BuildConfig.VERSION_NAME, and VERSION_CODE where a code is needed, from the generated BuildConfig in com.torvabex.wbcapsule. I prefer that over a shared constant in our own code, because a constant would still need manual bumps.

I change all three places together so the settings screen, feedback and logs report the same value. BuildConfig generation probably has to be enabled in the module's Gradle config. That still needs a look, since newer AGP versions turn it off by default. Debug builds may carry a versionNameSuffix, so the settings screen would show that too, which seems acceptable. A test should check that the Version entry in the settings state equals BuildConfig.VERSION_NAME.